The item binding for "find similar" wishlist rows still wires its row click through opaque names: an interface called a_2.a_3, a listener class a_2 and a callback method a(). The rest of the class already uses readable data-binding names, so the click path is hard to follow and the comments that refer to "a()" explain little. The click wiring should read in the library's own callback terms while behaving exactly as it does now.

The binding implements android.databinding.b.a.a_2.a_3 and builds its onClickListener as a_2(this, 1) in the constructor. On a click, source id 1 comes back into a(int, View), which reads clickHandler and the item at that moment rather than when the listener is set. setClickHandler only sets bit 0x2, because nothing in executeBindings reads the handler; only the callback does. The logic is sound. The problem is that the class mixes meaningful names like ViewDataBinding, setRootTag and invalidateAll with these unclear ones.

I'll switch to android.databinding.generated.callback.OnClickListener with its nested Listener interface, and rename the override to _internalCallbackOnClick(int, View). Those are the names the data-binding callback uses, so a reader can match this class against any other binding. Leaving the names alone and adding more comments would keep the mismatch, and a reader would still have to learn what a_2 means. The comments that point to a() must change to match, including the one in setClickHandler.

The override only compiles if its name matches the method the Listener interface declares. So every binding that implements this interface has to move in the same step. That includes ItemFlashSaleListBinding, ItemPromotionBinding and ItemRecentlyBinding, and the listener class itself still needs a check. Behaviour must not change: a click on the row should still reach the current clickHandler with source id 1, and nothing should happen if the handler is null. A test should cover both cases, and it should also check that setting the handler after binding still takes effect on the next click.